Empty-list checks across the view models use a helper named `C`, both as an extension and as a plain function. The name says nothing, so readers can't tell what a check like `data.driver.C()` decides. The empty-list checks should read clearly, with unchanged behaviour.

In this view model, after the details load, the driver and checker adapters get their lists. Then `allotView` and `allCheckers` are set to GONE when `C()` is true for `data.driver` or `data.checkers`, and VISIBLE otherwise. The comment above those checks can only explain this by restating the helper's opaque name. `C` is imported from `com.angcyo.dsladapter` and is called in two ways across the project: as an extension `x.C()` and as a function `C(x)`. I want one readable form, so I'm switching to the `isEmptyList` extension from the same package. The extension form also covers nullable receivers like `bean?.lis` and `adapter?.data`.

The risk is semantics. `isEmptyList` needs to treat null the same way `C` did, or sections could show or hide differently. That still needs a check in the library. Every import and call site of `C` has to move, including the `C(x)` and negated forms elsewhere. I'll also update this file's comment. A test should confirm GONE for null and empty lists and VISIBLE for non-empty ones.